Our custom entities extend the base entity class directly. At the moment EyeballEntity, and probably the others like it, give clients no spawn packet, so it cannot show up client-side. Every such entity should be sent to clients when it spawns, so that it appears and renders for players.

EyeballEntity extends class_1297 directly. It overrides the save/load hooks, such as the one that writes lookAnchorX/Y/Z and initialSpawn, but it does not override method_18002, the method that builds the packet announcing the entity to clients. The base class probably leaves that method abstract, or returns nothing useful for it, so without an override the entity never reaches the client properly. I am adding an override that returns a class_2596<class_2602> built as new class_2604(this). That is the generic entity spawn packet, and it needs no custom payload.

I am doing the same thing in MageAttackEntity, ManCannonEntity, BFLEntity, RiftEntity, CoreEntity, AABBTriggerEntity and the other direct subclasses. I am not writing a custom packet per entity, because most of their extra state already goes through the tracked data fields. Each file also needs the three imports. One thing to check is whether the generic packet carries everything a subclass needs at spawn time. A test should spawn an eyeball server-side and confirm that a client sees it at the right position.